The fragment code carries compile-time noise. It casts the result of findViewById where the generic return type already infers the type, and one lookup spells out the fully qualified R class. Some local names are also misleading. Please tidy this up so the code reads plainly, with no change in behaviour.

In WrapperFragment, the user-visible-hint forwarding looks up the child with the fully qualified nl.dorritro.profiles.R.id.fragment. The same file already uses the short R elsewhere, for example R.id.adView in hideAds. I probably want the short form here too, but I still need to check that the short R resolves to that same package's R. If some other R is imported, the id could silently differ. hideAds also casts to AdView. With the current SDK, findViewById is generic and infers AdView from the assignment, so the cast adds nothing.

The same cleanup applies across the other fragments. I drop the redundant view casts in FriendsFragment, the email login and change fragments, SettingsFragment, the interests and songs bases, SuggestionsFragment and InterestSettingsFragment. I also rename misleading locals: firebaseLoginView becomes facebookLoginView, and friendFragment becomes interestsListFragment. Once a cast goes, its widget import may be unused, so I will check for that. No test is needed beyond a clean compile and unchanged runtime lookups.